When a guest opens the certification centre, they see a login prompt instead of the certification rows. If they tap it, log in, and come back, the centre still shows the login prompt and no rows until they leave and reopen it. After login, the centre should show its certification list straight away on return. Add a test that pins this down.

The certification centre sets up its screen once, through initView, and decides there whether to show certification_login_layout or fill certification_lv. Tapping certification_login opens AdminAndPassWordLoginActivity on top, and the centre is only stopped, not destroyed. So when the user comes back, nothing re-reads the login state and the stale guest layout stays. I want the centre to rebuild its view when it comes back to the foreground. onRestart is the right hook. It fires only after the activity was stopped, not on first creation, so the initial setup doesn't run twice. onResume would also rebuild after every dialog or brief pause. I'm assuming initView can safely run again. It still needs a look at whether it sets the adapter and visibility fresh each time rather than adding to them.

The test should start from a guest. MenuActivity is built with id 4 first, the same way the other centre tests probably do. It then checks that the login layout is visible, creates an account, and taps login. It asserts the started intent targets AdminAndPassWordLoginActivity, then logs in. Next it drives the controller through pause, stop, restart, start and resume, which is what a real return does. Finally it asserts the login layout is GONE and the list adapter holds two rows.